The playback details screen builds and sends the "college/meeting/getSubscribeStatus" request in two separate places with copied code. That duplication lets the two copies drift apart. I want the subscribe-status request built in one place, with each caller keeping its current behaviour.

Today the first place fetches subscribe status after the token check. It clears the shared `map`, puts `meetingId` from `this.id`, wraps it in a `JSONObject` and sends it. The second place, also behind a token check, repeats this inline with `id`. It builds a JSON `RequestBody` and calls `presenter.getpost` with `PlaybackBean.class`, then clears `map` and builds a second request with `category` "6" and `itemId`. I'll move the request into a private method, and have both callers call it after their token checks. The token checks stay with the callers, as they are now.

I need to check three things. Everything after the token check in the first method must belong to the request, because all of it moves into the helper. `id` and `this.id` should probably be the same field, with no local or lambda variable shadowing it. And the second caller must still clear `map` after the helper returns, so `meetingId` does not leak into the category/itemId request. A test should confirm that both paths post the same endpoint, body and bean class, and that the follow-up request carries only `category` and `itemId`.